On the photo edit screen, the primary photo is copied into slot 0, and whatever photo was in slot 0 is overwritten. That photo disappears from the list, and the primary photo then shows up twice. The photo that was in slot 0 should move to the slot the primary photo came from, so every photo stays visible exactly once. Two smaller issues need fixing too. The photo list can be null before it is filled. Loading a drawable from a URI leaves its input stream open.

Right now, once MainPhoto is found, the code calls photoList.set(0, MainPhoto). That overwrites the original slot-0 entry and leaves MainPhoto in its old index as well, so one photo is lost and the primary is duplicated. I'll turn this into a swap. First I write photoList.get(0) into the index where MainPhoto sits, found with photoList.indexOf, and only then put MainPhoto at 0. The order matters, because reading slot 0 after overwriting it would copy the primary back. If the primary is already at index 0, the swap is a harmless no-op. indexOf depends on Photo's equals. MainPhoto is taken from the list itself, so identity equality is enough, although indexOf returns the first equal match if equals is overridden. The comment above that block also needs to describe a swap rather than a replacement. I'm also initialising photoList to an empty ArrayList, so code that touches it before the server response arrives doesn't hit a null.

In getDrawableFromUri, the stream from openInputStream is never closed. I'll keep it in a local and close it in a finally block, swallowing the IOException from close. That keeps the documented contract: null only on FileNotFoundException, with other exceptions still reaching the caller. A test should check that after the primary is promoted, the list has the same photos in the same count, with the former slot-0 photo now at the primary's old index.